The F10 company-controller holding-changes fragment still calls the old base helpers ServiceManager, ThemeUtil and NumberUtil. Other code in the app has moved to the consolidated ApiSession, ResourceUtils and NumberFormatter classes, and the sibling fragments and fund views are being moved in the same pass. This fragment should use the consolidated helpers as well. The goal is for the base layer to have one name per job, so the old helpers can eventually go away. Nothing the user sees should change.

Right now the holding-changes fragment does three things through the old helpers. It fetches the manager holding changes through ServiceManager.getHttpClient().fetchManagerHoldingChanges. It formats each bean's chg_shares_num with NumberUtil.formatShareCount and uses "- -" when the value is null. And getChar colors text with the level-1 text color it gets from ThemeUtil.getThemeColor. The introduction fragment and the fund short-selling views are moving to ApiSession, ResourceUtils and NumberFormatter in the same pass, so this file would otherwise be the one left on the old names. That would keep the old helpers alive just for this file.

The job is a rename, not a rewrite. I swap the three imports and the three call sites. The arguments stay exactly the same: quote.symbol and the HostBoundRequest callback, the longValue of the share count, and R.attr.attr_text_level1_color with the context theme. DateUtil and GsonUtil are not part of the move, so I leave them alone. I could have added thin wrappers under the old names, but the other files are switching directly, and wrappers would only delay deleting the old helpers.

The main risk is that the behavior behind each new name differs from the old one. I still need to confirm three things. First, that ApiSession.getHttpClient() returns the same client, with fetchManagerHoldingChanges on it. Second, that NumberFormatter.formatShareCount exists with a long parameter and produces the same output as NumberUtil did. Third, that ResourceUtils.getThemeColor resolves attributes the same way ThemeUtil did. The null path for chg_shares_num does not touch the formatter, so it keeps working. Checks for this are simple. The project should compile with no imports of the old classes left. A unit test on formatShareCount should pin its output for positive, negative and zero counts. A themed render of the list should show the same level-1 text color as before.